The charge item model refers to its resources through nested classes named R.Layouts and R.Ids. The Android resource class the project actually builds uses the standard nested classes: layout, id, drawable and color. These lookups do not line up with it, so the model's three layout variants and its view lookups cannot resolve. This should be fixed so the charge item builds and binds its views the same way as the other charge screens. The view type and holder behaviour must not change, including the version-based choice between the UI 15/16, UI 38 and default layouts.

Right now getViewType picks one of three layouts depending on VersionMatcher.matchesAnyFloat("14.1", ...). With 15 or 16 it returns the ui15 layout, with 38 the ui38 layout, and otherwise the default layout_charge_item. The returned id also acts as the view type. The ChargeViewHolder constructor looks up ten views: the cell background, the diamond and money texts, the tag images, the two animated give-diamond views, the description text and the card-description layout. It also puts the new_charge.ttf typeface on the diamond text. Every one of these references goes through R.Layouts or R.Ids. Those names don't fit Android's generated R class, which nests its ids under R.layout and R.id.

The fix is to point every reference at R.layout and R.id and keep the resource names exactly as they are. I'm not going to add an alias class that maps Layouts and Ids onto the real ones. That would keep a second naming scheme around. Sibling classes such as ChargePanelItemModel, ChargePayBottomView and PriceAdapter are being moved to the same standard form too, with R.Drawables, R.DrawableRes and R.ColorRes becoming R.drawable and R.color. One consistent style across the charge code is easier to maintain.

The edge cases are about keeping the mapping exact. All three layout names have to stay attached to the same version branches, in the same order: the 15/16 check first, then 38, then the default. Each findViewById has to keep its resource name and its cast, so giveDiamond and giveDiamondTemp are still PayActionAnimationTextView and the texts are still TextView. The typeface loading is unrelated to the rename and stays as it is. One thing needs a check: every referenced id, including ll_charge_card_desc and item_new_charge_tag, has to exist in each of the three layout variants. Otherwise a holder built from one variant will get null fields.

Other files still using the nonstandard nested names need the same treatment, and a project-wide search for R.Layouts, R.Ids and similar names should find them. A test should build the model under each version condition and check that it returns the matching layout id. It should also inflate each layout into a ChargeViewHolder and assert that every field resolves to a non-null view.